The school calendar screen needs to be reliable in two ways. When the server's calendar-address query comes back empty, the user should see the usual "网络连接异常，请检查网络设置" toast. The loading dialog should close, and the WebView should load nothing, instead of the screen hanging or failing. The calendar page should also be handed to the WebView on the main thread, not from the background worker that fetches the address, because a WebView used off the main thread is unreliable. The tests should hold both behaviours so they do not regress.

The existing test only checks the happy path: opening the calendar from the More screen ends with the WebView's last loaded URL being the address the server returns. Nothing covers an empty reply to the calendar-address request, and nothing checks which thread calls into the WebView. I suspect SchoolCalendarActivity's worker either loads the URL itself or breaks on an empty body, leaving the progress dialog up. That still needs a look in the activity. The ScheduleActivity fixes made alongside this are in the same spirit: UI work belongs on the main thread, and failures should be survivable.

For the empty case I reuse the stub's CampusServer.EMPTY set, adding the calendar endpoint path and removing it in a finally block so other tests still get a real reply. After opening the screen a second time, I wait for the network error toast. Then I assert that the latest dialog is not showing and that the new WebView has no last loaded URL. An empty answer must not become an attempt to load nothing or some leftover address.

The thread check is the subtle part. Robolectric runs the main looper on the test thread, so I build the activity directly with Robolectric.buildActivity and only call create. Then I use the new waitForMessage helper, which polls the activity's mUIHandler for a message with what 0 without running the looper. At that point the worker has finished, but the main thread has not yet processed its message. The last loaded URL must still be null, or the worker touched the WebView. Only after that do I let the looper run with waitUntil and expect the page to appear. This relies on the success message using what 0, which I should confirm in the activity.